The two-factor code entry fragment is hard to read and maintain because it refers to library types and helpers through short, unclear names such as t_2, r_2, j_2, k_2, u_2, d_2, and calls like r0 or a. A reader cannot tell which of these is a lazy holder, an observable, a pair builder or a null check without tracing them elsewhere. The fragment should use the real, recognisable Kotlin runtime, RxJava and MVICore names, in line with the neighbouring fragments, without changing how the screen behaves.

Right now TwoFASubmitFragment imports cu.t_2, is.r_2, pt.j_2, pt.k_2, pt.u_2 and z0.d_2, and refers to ms.c_2 and ht.a_2 by fully qualified name. From how they are used, their roles are fairly clear. t_2.z("feature") is called when the injected feature field is still null, which matches the Kotlin uninitialized-property exception. j_2 wraps featureStates and is read through getValue(), which makes it a lazy holder built by k_2.a. r_2 is the reactive stream type returned by InputViewsKt.userChanges. u_2.a builds the pairs that d_2.b combines with a mapper before passing them to getBinder().d. c_2 is the disposable returned by a subscription, and a_2.a adds it to getSubscriptions(). The screen works, but none of this can be read at a glance.

The fix is to name these things for what they are. That means Intrinsics.throwUninitializedPropertyAccessException for the missing-feature path, kotlin.Lazy built with LazyKt.lazy for featureStates, io.reactivex.Observable for the streams, TuplesKt.to for the pairs, and ConnectionKt.using for the binder connections. Disposables become io.reactivex.disposables.Disposable, and they are registered with DisposableKt.addTo. The fragments next to this one, such as StopLossFragment, AccountsCardsFragment and SwapFragment, are being moved to this same naming, so I will follow them and not invent local wrapper names. Adding aliases or helper methods of my own would only move the confusion elsewhere.

Some calls need more than a new import. The stream method names change along with the types. In setupCodeInput, r0 becomes subscribe on the Observable. The featureStates initializer uses Observable.wrap in place of r_2.E0, which is probably the same wrapping of the feature's news source. The comment in getFeatureDisposable names t_2.z, so it needs to describe the Intrinsics call. In setupHelpLink, the link-to-listener pair passed to setClickableLinks uses TuplesKt.to. The subscription in onViewCreated that feeds handleEffect also calls r0 on getFeatureStates(). That call needs a look: once the type is an io.reactivex.Observable, it has to use the matching subscription method for the file to stay consistent and compile.

Behaviour has to stay exactly as it is, so I need to respect a few edge cases. featureStates must stay lazy. Its lambda reads the injected feature, and evaluating it in the constructor would throw before injection sets the field. LazyKt.lazy keeps that deferral. getFeatureDisposable must still throw on a null field and never quietly return null to callers. The order in onViewCreated must stay the same: setupViews, then setupBindings, then the handleEffect subscription, then the ViewCreated event. The feature is connected to the view with ViewStateMapper, and the view to the feature with ActionMapper, and those directions must not be swapped when the pairs are rewritten.

Beyond this file, everything that consumes these names should agree on them. That includes MviCoreBindingFragment's binder and subscriptions, and getEventRelay. Other fragments are being moved to the same names at the same time, and I need to check that the types line up across the base class.

A test should confirm three things. First, constructing the fragment does not touch the feature. Second, getFeatureStates() throws the uninitialized-property exception naming "feature" if it is read before injection. Third, after injection, typing in the code field sends one Event.CodeInput carrying the whole current text for each edit. Clicking the help link should send Event.HelpClicked, and disposing getSubscriptions() should stop both the input and the effect streams.